In GlobalConfigViewModel, the list that holds one serialized JSON string per commodity row is called `arrayList`, both when building the add-commodity bundle and in `bodyaction`. The name only says what container it is, not what it holds. That makes the index pairing with `bodyWidgets` harder to follow. Give these locals a name that says they hold per-row JSON, so the two methods read consistently. Behaviour must stay the same, including the "DATA" bundle key.

Both methods loop over `mCommodities` and build a `JsonObject` for each commodity. They add its `toString()` to a local `ArrayList<String>` named `arrayList`, and build `bodyWidgets` alongside it. The bundle-building method puts that list under the "DATA" key with `putStringArrayList`. `bodyaction` iterates it by index, parses each entry back with `JsonParser`, and relies on index i matching the same row in `bodyWidgets`. The existing comment in `bodyaction` spells out that pairing, but the generic name hides it. I'll rename the local to `rowJsonList` in both methods, since each holds row JSON and they should read alike. I'll also update the comment that names the variable.

This is a pure rename of method-local variables, so no other file or caller is affected. The bundle key "DATA" and the list's contents and order stay as they are. The rename has to cover every use: the declaration, the `add` call in each loop, the `putStringArrayList` argument, and the loop bound and `get(i)` in the parse loop. Missing one would fail to compile or, where another `arrayList` is in scope, silently read the wrong list. I'll check that neither method scope has another variable already called `rowJsonList`. No new test is needed beyond confirming the build passes and the bundle's "DATA" entry is unchanged.